The binding class shared by the firmware-upgrade fragment and the splash screen still sits on a base class with unclear single-letter methods (D, G, H, K, R, M). The rest of the data binding code is moving to the standard AndroidX ViewDataBinding, and this class cannot take part in that. It also has no way to be built straight from an inflated root view. It should become an ordinary AndroidX binding with the usual lifecycle methods, and it should be constructible from a binding component, a root view and the layout type, so both screens bind through the normal runtime.

Today MultiViewBinding extends v_2 and overrides D, G, H, K and R. Judging by their bodies, these mean: D clears the dirty flags, G reports whether flags are pending, H sets 0x2 and calls M to rebind, K never reports a field change, and R accepts variable id 12 for type 0 and 33 for any other type. The only constructor I have stores bindingType, and it probably takes the component, the root and a field count as well. No constructor maps the root's views, clears their tags or triggers the first bind. Other bindings in the package, such as ProgressItemBindingImpl, BatteryDetailBinding and PrivacyFragmentBindingImpl, are moving to ViewDataBinding, so this class would be left behind on the old base.

I'll change the superclass to ViewDataBinding and rename each override to the method it matches: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside invalidateAll, the M call becomes requestRebind. The method bodies stay as they are, so both branches keep their current behaviour. I'm renaming rather than adding thin adapters on top of v_2 because the sibling classes do the same, and one base type keeps the generated mapper and the runtime consistent.

For construction I'll add a public constructor that takes a DataBindingComponent, the root and bindingType. It calls mapBindings with a slot count of 1 and no include or id maps, then hands the array to a private constructor. That one chains to the existing constructor with zero observed fields, sets dirtyFlags to -1L, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag and then invalidateAll. This follows the pattern in ProgressItemBindingImpl. Note that invalidateAll then sets dirtyFlags to 0x2, so the -1L does not last. Only index 0 is read, so a count of 1 is enough. If either layout's root ever stops being a ConstraintLayout, the cast fails. I still need to check that whatever chooses between the two layouts passes 0 for the firmware-upgrade fragment and a non-zero value for the splash screen.

A test should inflate each layout and build the binding with type 0 and with type 1. After construction it should check that the root tag is set and hasPendingBindings is true, and that executeBindings clears it. It should also check that setVariable accepts id 12 only for type 0 and id 33 only for the other type, and that onFieldChange returns false for type 0.